The offer card fragment stores the "tutorial already viewed" flag through a generic PreferenceStore setter. The flag should be written as a boolean so it matches the Boolean default it is later read with. The tutorial must still open only once, even if the user leaves it early.

Right now, when the tutorial has not been seen, OfferCardFragment reads IS_USER_VIEWED_OFFER_TUTORIAL_PAGE with getPreferenceWithDefault and a Boolean.FALSE default. It then writes the flag with setPreference before navigating to the tutorial route. The generic setter probably does not pin the stored type. A mismatch between how the value is written and how it is read could keep the read from ever returning TRUE, so the tutorial would reopen every time. I'll switch the write to PreferenceStore.putBoolean and leave the read path and the write-before-navigate ordering as they are. That ordering is the point of the existing comment: the tutorial opens only once even if the user leaves it early. Related files in the same change swap declared types, some narrower and some wider, and replace field access with getters, rather than changing a preference write.

I still need to confirm that putBoolean exists with this (Context, String, boolean) signature. I also need to check that getPreferenceWithDefault reads back a value stored by putBoolean, and whether values already saved by the old setter on existing installs are read correctly. A test should check that after the first visit the flag reads back as TRUE and the tutorial is not launched again.